When a workout card is tapped, the click listener collects the image, title and duration views for the shared-element transition. It reads each view's transition name through an unclear helper, `d0_2.i_2.k`. That makes the code hard to follow and ties it to an opaque utility. The listener should read transition names in a clear, standard way so that maintainers can see what happens. Behaviour must stay the same.

Today `WorkoutCardClickListener` builds a three-element array of `m0.c_2` pairs. Each pair holds the holder's `imageView`, `titleText` or `durationText` and a string from `d0_2.i_2.k(view)`. The name of that helper says nothing about what it does. From how it is used, it is probably the view's transition name, since those pairs are then repacked as `android.util.Pair` to build the transition options. I'll replace it with `ViewCompat.getTransitionName` from androidx core, which says plainly what is returned and copes with API levels itself. I'm not rewriting the `m0.c_2` pairs or the repacking step, because that would widen the change.

The import of `n0.d0_2` goes, and `androidx.core.view.ViewCompat` comes in. I should check for other callers of the old helper before deciding its fate. If a view has no transition name set, `getTransitionName` returns null. The old helper probably did too, but I still need to check that.

A test should tap a card and check two things. The three pairs must carry the same transition names as the views in the layout. Those names must also match the ones `WorkoutDetailsActivity` expects, so the shared-element animation still runs.